When a loan-details or payments request fails with an exception that carries no message, the failure handler crashes instead of reporting the error. The handler should always finish: notify listeners, log something, and show the right error unless the call is silent.

In the failure paths of LoanDetailsCallback, the asset-data listener gets onDataLoaded(null) and the list listener gets onListLoaded(null). Then each path passes t.getMessage() straight to Log.d. Android's logging rejects a null message, and plenty of throwables have no message. So the handler probably throws right there. The error string is never fetched from StringIds, and the non-silent error that likely follows never appears. The listeners were already notified, so the screen is left with no error.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the call is a one-line change. I could add a null check with a fallback string, or log the throwable itself, but both change the log format for no real gain. The same raw call appears in LoanAgreementCallback and in several cases of ApiCallback's failure switch, so those get the same fix. A test should fail a request with a message-less exception, such as a bare IOException. It should check that the listeners still get null, that nothing throws, and that the error path runs unless silent is set.